The friends-loading callback that runs after Facebook sign-in no longer matches the rest of the code around it. When it hands the signed-in user to the cloud database, it reads the user's id and display name from fields that the rest of the code no longer uses. When a friend's data is incomplete, it writes the fallback picture into an array that is not the one the game now allocates and reads for friend pictures. Friend pictures and the Firebase hand-off should use the same user and picture storage everywhere, so sign-in and friend avatars behave consistently.

On every completion path, FriendsCallback stores the friend info with setFriendsInfo. Unless this is an auto sign-in, it then calls continueFirebaseWithFacebookCredential with the access token, facebookManager.userId and facebookManager.userName. Three of those calls pass false and the last passes credentialsLoaded. GameScreen already passes game.facebookManager.currentUserId and selfLabel to the same call, and FacebookManager declares currentUserId. So the callback is probably reading stale or since-removed fields, and it could send the wrong identity or fail to build. The picture side has the same mismatch. resetFriends now allocates assets.ownedRegions, and ImageFetchTask and WorldGame.getFriendProfileRegions use that array. Yet the branch in the callback that handles a null id, name or URL still writes defaultRegion into assets.friendPictures.

The fix is to point the callback at the names the rest of the code already uses. I will switch the four Firebase calls to currentUserId and selfLabel, and the fallback assignment to ownedRegions. I considered keeping the old fields as aliases that are kept in sync. That would leave two sources of truth that can drift apart. FacebookManager's field comments are already being tidied in the same direction, so one set of names is the better outcome.

The fallback branch matters most. It decrements pendingLoads and puts defaultRegion at index i. That slot has to be in the array that resetFriends sized to friendCount, or later reads through getFriendProfileRegions will find null where a default picture belongs. The index should stay i, the same value the successful path uses for friendIds. The third argument keeps its current meaning on every path: false on the early paths and credentialsLoaded on the final one. I will only touch the identity arguments. The auto sign-in branch, which sets autoSignIn to false and signInRequested to true, stays as it is. GameScreen now picks up signInRequested as well, so the deferred hand-off should line up with this.

Other references to userId, userName or friendPictures across the project still need a search, because any that are left would break the build or split state. A test should load a friend list in which one entry lacks an id, name or URL. It should then check that getFriendProfileRegions returns the default region at that index, and that pendingLoads still reaches completion. A second test should check that, on the non-auto path, continueFirebaseWithFacebookCredential receives currentUserId and selfLabel.